On the verification screen, tapping verify hides the button and shows a spinner. If the request fails or the reply can't be parsed, a toast appears, but the spinner keeps spinning and the button never returns. The user can't retry without leaving the screen. After a failure, the button should come back so the user can try again.

Today the click handler in SecondRegisterActivity hides id_verify and shows id_verify_progress_bar before calling verify(). Only a parsed, successful response ever undoes that. Two paths just show a toast and stop: the JSONException catch inside the Response.Listener, and the Response.ErrorListener. Either one leaves the screen stuck with a spinner and no button. The fix is to restore the button and hide the progress bar in both failure paths. I'll do it right next to each toast. The success path stays as it is. The comment on the hide should say the button returns when the request ends, not when a response is parsed.

FirstRegisterActivity has the same problem with id_register, so it needs the same fix. A test should break the stubbed reply (for example, write "{"), tap the button, wait until it is visible again, and check that the progress bar is GONE. It should do this on both registration steps.